TideApplication does not build against the libraries the app actually depends on. It calls Kovenant setup and teardown, the progress configuration, a background task and the RecyclerView list package through names like `ll.I.I.I.ll_2` and `I_2` that do not resolve to anything readable. It also reads the debug date from a preferences holder in a way that no longer fits the API. The class should compile and start normally, including when a Robolectric test creates it, so that app startup can be exercised in tests.

Today `onCreate` starts Kovenant and configures progress reporting through two calls with unclear names: `ll.I.I.I.ll_2.I()`, and `ll.I.I.lI.I_2.I` with the constant `lIII.l`. `onTerminate` stops it with `ll_2.I(false, 1, null)`. `recordInstallTimes` hands its recorder to `KovenantApi.I(null, ..., 1, null)`. The React host registers `RNRecyclerViewList.I_2`. None of these names matches the public API of the libraries. The trailing `1, null` arguments have no clear meaning at the call sites. The raw `Lambda` supertype in the two local classes also carries no type argument. Nothing in the class can compile or run until each call names a real entry point.

I am replacing each call with the public equivalent that its position suggests. `KovenantAndroid.startKovenant()` and `stopKovenant(false)` cover startup and teardown, keeping the same false argument. `Progress.Companion.configure(ProgressCallbacks.KOVENANT_CALLBACK)` covers progress, and `KovenantApi.task(...)` runs the install-time recorder. `RNRecyclerviewListPackage` replaces the list package. The local lambdas get their return type as a type argument, `Lambda<Unit>` and `Lambda<ReactNativeHost>`. I am keeping the surrounding structure: `updateLocale` still runs before the SDK setup, and the recorder still runs as a background task. Restructuring startup would be a different change. The goal here is that startup resolves against real APIs, not that it changes shape.

The riskier part is `hasPendingMigration`. It currently reads the debug date from `StatePreferences` as a `long` and checks `debugDate > 0`. I am switching it to `io.moreless.tide2.bundle.AppPreferences`, where `KPreferences.get` hands back an `Object`, so the check becomes `debugDate != null`. That changes the meaning: any stored value now counts as a set debug date, including zero or a negative one. I am updating the doc comment from "positive" to "set" to say so. I still need to check what `AppPreferences.getDebugDate()` returns when nothing is stored. If it falls back to a non-null default instead of null, this method would always report a pending migration while no timer mode is current, and I would have to compare against that default instead.

Other pieces go alongside. A Robolectric lifecycle plugin resets state between tests. It clears the default `EventBus`, since the app installs its own. It puts `SoLoader` in test mode and clears the DataSync syncing flags that a previous test may have left set. Internal-build developer aids sit in their own `DebugTools` object. The import of `ll.I.l.lIII` goes away because nothing uses it once the progress call is replaced. Other callers of the old unclear names probably exist elsewhere and need the same treatment.

Tests should pin down the following:
- A Robolectric test can create `TideApplication`, run `onCreate` without throwing, and leave Kovenant started.
- `hasPendingMigration` is true only when a debug date is stored and `TimerMode.Companion.getCurrent()` is null, and false when either condition fails.
- `recordInstallTimes` writes each install time only when `KPreferences.contains` reports its key absent, and leaves existing values alone.
- The React package list builds, with the list package included.